The rent-period radio listener fails to build against the current rent-type enum. When the user picks hour, day, week, month or quarter rent, it reads a property that the enum does not provide. The enum now identifies each billing mode by an integer code plus a Chinese description. The listener needs to use that code so that both the shared default filter and the screen's own view model get the right rent type (0 for hour through 4 for quarter). The behaviour around that should stay as it is: which state gets written, when the callback fires, and how unknown ids are handled.

CheckedChangeListener switches on `kind`. For kind 0 it maps each `rb_use_bike_time_*` radio id to a RentTypeEnum constant. It writes that constant's integer into `FiltrateState.defaultRentType` and then invokes `target.rentTypeCallback` with the same integer, so the callback sees the new default. For kind 1 it only assigns the integer to `target.getViewModel().rentType` and leaves FiltrateState untouched. A trailing step then runs on every change. In both branches the integer currently comes from `.value` on the enum constant.

The problem is that RentTypeEnum, as it is now defined in `com.dalribex.energy.data.dataenum`, takes `type: Int` and `desc: String`. It has no `value`. Every one of the ten references in this listener has to read `type` instead. The same sweep is going on across the feature: other callers are being moved from `getViewModel()` / `preReturnBikeWithDefaults(...)` to `viewModel` / `preReturnBike(...)`, and from a `d()` accessor to `.value` on a LiveData. This listener is part of that alignment with the real APIs. Whether the `target.getViewModel()` calls here also need to change depends on what kind-1 targets expose, and that still needs a look.

I could add a `value` property to the enum as an alias, but that would duplicate the field for every caller. I could also use `ordinal`, which happens to give 0 to 4 for HOUR through QUARTER. That would quietly break if the constants were ever reordered, whereas `type` is the explicit code. So I'll simply point each reference at `type` and keep the structure as it is. That means FiltrateState is still written before the callback, the callback is still nullable-invoked, kind 1 still doesn't touch FiltrateState, and an unlisted checked id still changes nothing in either mapping.

A test should check each radio id for both kinds and expect the codes 0, 1, 2, 3 and 4 for hour, day, week, month and quarter. For kind 0 it should assert that `defaultRentType` already holds the new value when the callback fires. For kind 1 it should assert that FiltrateState is unchanged. It should also feed an id that isn't listed and confirm that neither rent type changes, while the step that runs on every change still runs.